TitledContentInvoker imports types through short package and class names like Ab.Function2, d0.Composer, l0.b_2 and lb.Unit, which say nothing about what they are. It should point at the real Kotlin and Compose runtime types, so readers can follow the code and it builds against the real libraries.

TitledContentInvoker captures the arguments of one titledContainer call: a title, a modifier, a content lambda, and the changed and defaults flags. It replays that call for whichever Composer invokes it. It implements Function2 from a package named Ab, takes a Composer from d0, returns Unit from lb, and types its content field and constructor parameter as l0.b_2. That last name is unclear. In the sibling invokers the same slot is being retyped as androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll do the same here. Function2, Composer and Unit move to kotlin.jvm.functions, androidx.compose.runtime and kotlin.

Changing only the imports won't compile on its own. The content field's type and the constructor signature both name b_2, so both have to change too. ContentInvoker, ModifierInvoker, CalendarOrActionInvoker and the soundcheck wrappers are getting the same rename in this pass. Whoever calls titledContainer probably also passes a b_2 and needs a look. A compile against the real Compose runtime is the real test. I'd also like a small check that invoking the instance with a Composer and an Integer still returns Unit.INSTANCE.